When the API response carries a success code but its data cannot be decoded, the parser logs the error and still returns a success result with no data. Callers then treat a broken response as a success. Such results should be reported as failures, while server failure codes stay as sent.

Today APIResultParser builds a CsdkResult from the APIResult, then tries to unpack the payload and convert it with the converter. If ProtobufUtils throws InvalidProtocolBufferException, the catch block only logs the error. The result keeps whatever code the server sent, so a success code can come back with null data. Callers that check isSuccess() then go on to read data that is not there.

The fix belongs in that catch block. If result.isSuccess() is true, I set the code and message from ClientResultCode.Unknown. If the server already sent a failure code, I keep it, because it is more informative than a generic client error. I could make every decode failure Unknown, but that would hide the real server error. I still need to check that ClientResultCode.Unknown exists and that its value is not treated as success. Tests should cover three cases: a success code with corrupt bytes gives Unknown, a failure code with corrupt bytes keeps the server code and message, and a valid payload is unaffected.